The generated view-binding classes in com.daltador.alive.databinding implement an interface named a_2 and look up child views through b_2.a, both from a package called a1. These names are unclear to anyone reading or maintaining the bindings. The classes should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary bindings and work with code that expects that API. Binding behaviour must not change.

Right now FragmentFaceCertificationBinding implements a1.a_2, and its bind method finds ed_card_id, ed_name and tv_send through b_2.a(rootView, id). Each result is cast to EditText or ControlTextView, and the first null breaks out of the missingId block, which reports that id. The names a_2 and b_2.a say nothing about their purpose. The way they are used, a root-view holder plus a child lookup by id, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to point the class straight at those and not wrap or alias the a1 types, because a wrapper would leave the confusing names in place.

The order of the lookups, the casts and the break-on-first-missing flow stay as they are, and only the interface and the lookup call change. Several other binding classes in the package use the same pair, including the chat-gift, login-area-phone and user-report-add bindings, so they change together. I still need to check whether anything else depends on a1 before the project can stop using it. A test should bind a complete layout and get non-null fields. It should also show that a layout missing ed_name reports that id, even when tv_send is missing as well.